The snackbar actions (removing a saved scenario, saving a paycheck or tax tables, resetting tables) hold their scope as an opaque T3.d_2 and start the snackbar through an unclear helper, O3.x_2.r, with magic arguments. This makes the code hard to read and maintain. The scope should be typed as a real coroutine scope, and the snackbar coroutine should be launched in a readable, standard way. Behaviour should stay the same.

Right now ResetHistoryAction removes the scenario, calls TaxStore.saveScenarios, clears pendingDelete and builds a SnackbarTask saying "Removed". It then passes that task to O3.x_2.r(scope, null, 0, task, 3). The names tell me nothing, and the trailing 3 looks like a default-arguments mask. My reading is that null and 0 mean "use the defaults", so the call amounts to a plain launch with an empty context and the default start. I want that spelled out. I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults probably were.

I could keep the helper and only rename the type, but the magic arguments would still be there. The same pattern appears in SavePaycheckAction (both the "Saved" and "Tax tables saved" paths) and in ResetAction's table-reset branch. The scope is also threaded through TaxTableListContent, SettingsContent and PaycheckListScreen. All of these have to change together so the constructor signatures still match. ResetAction stores the scope as an Object and casts it, so its cast and doc comment need updating too. The order of effects must not change: persist first, clear state, then launch the snackbar. A test should check that after invoke the scenario is gone and saved, pendingDelete is null, and a "Removed" snackbar shows on the given scope.